The topic subscription consumer refers to its logger and its Rx callback interface through unclear short names (dq.a_2, dq.c_2.a, f_2). Readers cannot tell from the code that this is Timber logging or an RxJava consumer, and the class doc has the same problem. I want these references to use the real Timber and RxJava Consumer types, consistently with the other loggers and consumers in the app. Subscription and logging behaviour must stay exactly as it is.

Right now TopicSubscriptionConsumer implements something called io.reactivex.rxjava3.functions.f_2. For any kind other than 0 or 1, it casts target to dq.a_2 and calls e(th) on it. In the topic result handling it logs through dq.c_2.a: e(error) for an ErrorResult, d("error: topics null, ...") for a success with null data, and d("Subscribed topics already updated") before returning early when both topic lists are empty. These calls are meant for the Timber tree and forest and the RxJava Consumer interface, but the odd names hide that. I will name the real types: timber.log.Timber.Tree for the cast, timber.log.Timber.Forest for the direct calls, and io.reactivex.rxjava3.functions.Consumer as the interface. I am not adding a wrapper or a new logger abstraction, because the goal is readability, not new structure.

The class comment has to change too, since it tells callers which target type each kind expects. The kind-to-type pairing stays the same: 0 takes a yo.l, 1 takes a MainViewModel, and any other kind takes a Tree. A wrong pairing still throws ClassCastException. Several other classes need the same renaming, including ErrorLogger, ResultLogger and ResultConsumer. Where they tag through logger.c(str), that becomes Timber.tag(str). A test should pin down four things: the default kind forwards the Throwable to a supplied Tree's e; an error result reaches Forest.e; a null success logs the debug message; and empty subscribe and unsubscribe lists return early without calling Firebase.